Sequence.execute names its context parameter finalContext, and its transaction callback names its TransactionStatus parameter arg0. These names say nothing useful and differ from the related workflow classes. Readers want plain, consistent names, and behaviour must stay exactly as it is.

Right now Sequence.execute takes a final Context named finalContext. When transactionEnabled is false, it passes that context to each child Executable in list order. Otherwise it runs the same loop inside a TransactionCallback whose doInTransaction parameter is called arg0. The "final" in the name only restates a modifier the anonymous inner class needs. arg0 reads like a placeholder. The entry workflows are moving to plain names such as context and status, so Sequence should follow the same style.

I'll rename the parameter to ctx and the callback argument to status. The final modifier stays, because the anonymous callback still captures the parameter. Nothing else changes: iteration order, stopping at the first exception, the null return that gets ignored, and the transaction handling. Since this is a pure rename, there is no new behaviour to test. The existing tests should show that children still run in order on both the transactional and the non-transactional path.